After the log is cleared, logging the same message that came just before the clear can still be treated as a repeat of it. That message is no longer in the buffer. A clear should start a truly fresh log, so the first message afterwards always appears as a normal new entry.

In the clear-log branch (case 19), `StateUpdater` takes the `AppLogger` monitor and empties `AppLogger.buffer`. If a log file is set, it hands a `CacheLoadTask` to the writer. It leaves `lastMessage` and `repeatCount` alone, on the stated belief that `AppLogger.log` restarts repeat tracking itself whenever the buffer is empty. I don't want the clear to depend on that belief, which still needs a check against `log`'s body. If it doesn't hold, stale state survives the clear and the next identical message is folded into an entry that is gone.

My fix is to null `lastMessage` and zero `repeatCount` in the same synchronized block as `buffer.clear()`. Since `log` is `@Synchronized` on the same object, a concurrent `log` sees either the old state or the fully reset one, never a mix. A dedicated clear method inside `AppLogger` would be an option. I'm keeping the existing pattern of reaching into `AppLogger` from here, so the two fields lose `private` and get `@JvmField` to be reachable as plain static fields. A test should log a message, clear, log the identical message, and expect one fresh entry with no repeat count.